Every screen built on RefreshRecycleViewManager passes bare integers to it. It calls setCurrentStatus(2) for load-more and setCurrentStatus(3) for refresh, and onDataLoadFinish uses 0, 1 and 2 for "got rows", "failed" and "nothing more". A reader has to learn these codes by heart, the comments have to spell them out, and a wrong digit still compiles and fails quietly. This covers the purchased-course list, the learned-course list, the all-course list, the system-message screen and others. I want every caller to state its intent by name so the code reads clearly. Runtime behaviour must not change.

In this fragment the load-more listener sets status 2 before it calls queryOrderList with the next page. Both the pull-to-refresh listener and the private refresh() set status 3 and request page 1, and the second argument is always 1. The result handler finishes with 0 when the order list has rows and with 2 when it is null or empty. An empty page shows the empty view only when isRefreshStatus() is true. In the failure callback, status 201 finishes with 2 and returns true, and any other status finishes with 1 and returns false. onError switches to the error view on a refresh, finishes with 1, and then hands off to super. The logic is fine. The trouble is that the numbers carry all the meaning.

I want named constants on the manager itself: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the outcome. I considered enums or separate methods such as finishWithData or finishFailed, which the call pattern invites. Either one would change the signature of onDataLoadFinish and setCurrentStatus and force a matching rewrite inside the manager. Static int constants that keep the current values are much smaller and leave every existing branch in the manager as it is. The constants must hold exactly 2 and 3, and 0, 1 and 2. Otherwise isRefreshStatus() and the page rollback on failure, which the all-course comments say happens for status 1, would change. I need to check in the manager that those values match what it tests.

The other callers get the same mechanical swap: LearnedCourseListFragment, AllCourseListFragment, SysMessegeActivity, and probably other screens I should search for. The 201 check is a server code, not a manager code, so it stays a literal. Some comments still say "status 2" or "status 1". Those are worth rewording, or at least checking so they stay accurate. I'll leave AllCourseListFragment's lack of a refresh listener alone.

A test should pin the constant values, or better, drive the manager through a refresh and a load-more. It should check that isRefreshStatus() gives the expected answer, that a RESULT_FAILED on load-more rolls the page back, and that RESULT_NO_DATA ends loading just as the old 2 did.